Schedule reminder notifications misbehave in two ways. When several schedules have notifications showing, tapping any of them opens the app with the details of whichever schedule was notified last, not the one tapped. On Android 8 and later, reminders arrive silently and without a heads-up, because they post at low importance, so the ringtone chosen in the alarm settings is never heard. Choosing the system-ringtone option in the picker also isn't recognised as such. Each tap should open its own schedule, and reminders should alert audibly with the user's chosen or the default alarm sound.

Right now every schedule notification builds its tap PendingIntent with the request code R.id.notify_layout and FLAG_UPDATE_CURRENT. The comment admits the result: the holiday notification stays separate only because its target class differs, but among schedules the intents match, so each new notification overwrites the extras of the one before. Every visible schedule notification then opens whatever was built last. Using the reminder's row id, scheduleInfo.getId(), as the request code gives each schedule its own PendingIntent and keeps its extras. The id is cast to int. That is fine for row ids in practice, but a very large id would wrap.

The silence comes from the channel. It is created as "alarm_channel_id" with IMPORTANCE_LOW, and on Android 8+ the channel's importance and sound govern alerting, whatever setPriority or the builder's sound say. I can't just raise the importance on the same id, because createNotificationChannel ignores importance and sound changes for a channel that already exists on the device. Existing installs would stay quiet. So the channel gets a new id, "schedule_alarm_channel", created with IMPORTANCE_HIGH, and the builder has to use that same id. The old "alarm_channel_id" channel will probably still show in system settings. Whether to delete it needs a look, since I'd need to confirm nothing else posts to it.

To give the channel a sound, the ringtone URI has to exist before the channel is built. So I move the AlarmPreferences lookup above the channel block and call channel.setSound with it, using the default audio attributes. While I'm there I'm fixing the fallback. It currently catches only a null URI or a bare "file:///". The picker stores "dudu" to mean the system ringtone, so that value gets turned into a file URI that points at nothing. Checking ringPath for "dudu" and falling back to RingtoneManager's default alarm URI covers it. One caveat remains: a channel's sound is also frozen once created. If the user changes ringtone later, the channel will keep the sound it was first created with. That is a limitation to keep in mind, not something this fixes.

The code after the channel block keeps the same vibrate pattern and builder content. Only the channel id passed to NotificationCompat.Builder changes. No other file needs to change for this.

A test should post two schedule notifications and check that their content intents are distinct and carry their own schedule's extras. On API 26+, it should check that the "schedule_alarm_channel" channel has IMPORTANCE_HIGH and a sound equal to the configured ring path's file URI, or the default alarm URI when the path is "dudu" or empty. It should also confirm the posted notification targets that channel.